The shared error handler that view models call has no settled callback names. Each screen passes its callbacks under a different label: a retry/cancel pair, a dismiss callback, an incorrect-signature one, an "extra" handler, even a misspelt logout. Callers are hard to read and easy to get wrong. Every view model should call the handler the same way, with one logout callback and one general error callback. The QR-scan payment screen's calls need to match that.

In this view model, every failure path calls handleError with the error as the first positional argument plus an onRetry lambda and an onCancel lambda. In all five calls both lambdas do the same thing: in four of them they re-run the operation that failed, and in the getCompanyPaymentInfo failure they fall back to setManualAcceptorData. That covers loadConfigurationItems, loadConfigurationItemsList, loadPayerData and onGoToPaymentClicked, plus the setManualAcceptorData fallback. The existing comment says this rule holds for every handleError call in the class, so whichever path the handler takes, the screen runs the same action.

Because the handler's callback names are being unified to onLogout and onError, the onRetry and onCancel labels here will stop compiling. I'm renaming the arguments in place, onRetry to onLogout and onCancel to onError, and leaving the lambda bodies alone. Both lambdas in each call are identical, so the pairing can't change behaviour here, whatever the handler does with each slot. I could restructure things to fit the new meaning of "logout", for example by posting a logout side effect the way the property and subcategory screens do. That would change what this screen does on auth failures, though, and it goes against the documented always-retry rule, so I'm not doing it. The error is passed positionally, so the first parameter's name doesn't matter in this file.

Other view models get the same renames: modelError becomes errorModel, plus onDismiss, onIncorrectSignature, extraErrorHandler, onLogut, removeItem and the rest. The comment in the email screen that still refers to extraErrorHandler probably needs updating too. A test should check that each failure in this view model triggers the setManualAcceptorData fallback or another call to the same loader, and that the build compiles against the unified signature.